The comment list appends newly fetched comments to its backing list from the background loading task. The adapter is only told later, so a layout pass can read a list that has changed underneath it. That produces inconsistent display or crashes while paging in comments. The list should only change on the UI thread.

Right now doInBackground in AsyncGetData calls getData(Id, page, pageSize) and immediately does mData.addAll on the shared mData list. That happens on the worker thread. The adapter only hears about it in onPostExecute via notifyDataSetChanged. Between those two points, a ListView layout on the UI thread can see a size or contents that differ from what the adapter last reported. That is probably the source of the "adapter content changed" style failures.

The simplest fix is to keep the fetch in the background but move the mutation. I'll hold the fetched page in a field on the task, incData, and do both mData.addAll and notifyDataSetChanged together in onPostExecute, only when result is true. The null or empty check stays in doInBackground, so a false result never touches mData. I'd rather not synchronize on mData, because the adapter reads it without locks anyway. A test should load pages and confirm mData only grows on the main thread, and that it grows by the fetched count only when the fetch succeeds.